The share list code calls the vendored pull-to-refresh widget through one-letter names such as a(), i(), o(), p() and q(). This makes mode switching and refresh handling hard to read and easy to get wrong. We want the callers to use the widget's descriptive API names instead, with paging and refresh behavior unchanged.

In ShareLoadCallback the paging logic compares adapter.getPageNum() with page.totalPages. When page.totalPages is reached it sets the list to PULL_FROM_START, otherwise to BOTH. updateLoadMode() then turns PULL_FROM_END back into BOTH and ends any refresh in progress. All of this currently goes through a(Mode), i(), o() and p(). Which of these calls means "set mode", "get mode", "is refreshing" or "complete refresh" can only be worked out from the surrounding comments. The widget package now exposes the same operations as setMode, getMode, isRefreshing and onRefreshComplete, so I switch to those names rather than wrapping the short ones in helpers.

The other callers have to move in the same step, or they stop compiling. That means PullUpRefreshListener, which implements OnLastItemVisibleListener, the setup in ShareListView, PullRefreshHandler's onPullDownToRefresh and onPullUpToRefresh, the retry task, and the test. The existing test is the check. After the last page it should still see PULL_FROM_START with no refresh running, and getRefreshableView should still return the inner ListView.